The driver info screen hands its fragment the driver data and swaps it into the container through fragment-manager calls named only `a` and `b`, so nobody can tell what they do. It should read plainly and keep working as the verification screens' fragment payload API gets clearer names.

Today `displayDriverInfoContent` builds a `DriverInfoFragment` as a `Chain`. It passes a `Consumer<DriverBundle>` that sets `driverInfo` through `with`. It then calls `a()`, `b(R.id.driver_info_container, fragment, "DriverInfo")` and `b()` on the support fragment manager. From the arguments, the two-argument-plus-tag `b` is a replace and the trailing `b()` ends the transaction. I'll spell these out as `beginTransaction`, `replace` and `commitAllowingStateLoss`. The last choice matches what I'm writing in the card info screen, so a late callback after state is saved won't throw.

The `Chain` payload method is becoming `withPayload`. The fragment side reads the bundle with `withPayload` and `getPayload`, so every caller has to move together, including the verify form screens. A test should check that the container holds a fragment tagged "DriverInfo" and that its payload carries the given entity.